In the MapViewModel loop that decides which artworks on the map are shown clear or blurred, the lambda parameter for each list element is named `ArtworkEntity`. That is the same as a type name, which makes the block hard to read. Someone reviewing it cannot easily tell whether a line reads a property of the current element or refers to the class. Please rename the per-item parameter to a normal lower-camel-case name so the code reads clearly. The map-type, blur and clear-list results for every artwork must stay exactly as they are now.

The block walks `artworkList` with `forEachIndexed`. For each entry it sets `mapType` and the blur flags on `screenShotPath` and `screenShotThumbnailPath`, and it records indices into `clearList` or `alreadyCleared`. Artworks with a non-empty video path get map type 5 and skip the rest through `return@forEachIndexed`. The current user's own artworks get type 2 when `visibleType` is 1, or type 4 when `visibleType` is 0 and `inappropriateContent` is set. Other people's artworks get type 3 and stay blurred if `artworkSharedByFriend` contains their id. Failing that, they are unblurred and counted when `MapManager.getInstance().shouldBeClear` allows it. Everything in the loop body reaches the element through a parameter called `ArtworkEntity`. Because it is capitalised like a class, it reads as if the code were touching static members of a type.

The fix is a rename only. I'll call the parameter `artwork`, which matches the list name and Kotlin conventions, and replace every use inside the lambda. I considered using the implicit `it`, but `forEachIndexed` takes two parameters, so `it` isn't available. A generic name like `item` would also say less than `artwork`. I'm not touching the conditions, the index bookkeeping or `clearedCount`. Restructuring them would mix behaviour changes into what should be a mechanical edit.

The main risk is missing an occurrence. If the actual type `ArtworkEntity` is in scope, a leftover reference would no longer point to the parameter. It would either fail to compile or silently mean something else, so every use inside the loop has to be replaced. This includes the ones in the else-if chains and in the `containsKey` and `shouldBeClear` calls. The labelled return `return@forEachIndexed` depends on the function name, not the parameter, so it stays as it is. Nothing outside this lambda refers to the parameter, so no other code should need to change. It is still worth checking that the file has no other lambda using the same capitalised pattern.

Behaviour should not change at all. A test, if one is added around this logic, should pin down a few outputs for a fixed `artworkList`. A video artwork should come out as type 5 and unblurred. An own private artwork should be type 2, and an own public inappropriate one type 4. A friend-shared artwork should be type 3, blurred, and placed in `alreadyCleared`. A clearable stranger's artwork should be unblurred and increment `clearedCount`. Running that before and after the rename should give identical results.